The Holiday model leans on a helper with an unclear name, B0.a_2, for its null checks and field comparisons. Nobody reading the constructor, the copy method or equals can tell what a call like v(id, "id") or j(a, b) does without opening the helper. The hash helper's name is just as vague, and copy reads oddly beside the other factory names. These calls should read plainly, so intent is obvious when reviewing or adding fields. The copy method should be renamed copyOf. Null-check, equality and hashing behaviour must stay exactly as it is today.

Today the Holiday constructor null-checks only id through B0.a_2.v and stores name and the two dates as given. The static copy reads all four fields, runs B0.a_2.v on each, and builds a new Holiday that shares the same string objects. equals compares id, name, startDate and endDate pairwise with B0.a_2.j. hashCode starts from id.hashCode() * 31, folds name and startDate through HashUtils.accumulate, and adds endDate.hashCode() at the end. None of this is wrong. The trouble is that the names say nothing, so the comment about keeping equals and hashCode in step is hard to act on.

I could inline Objects.requireNonNull and Objects.equals instead. That risks changing the exception type or message callers may already depend on, and it would drift from the sibling models. Those classes share the same helpers: NextAlarmInfo, HttpRequest, AuditLog and PlaybackStatus. So I am routing every call through one clearly named checks class instead: checkNotNullParameter for the null checks and areEqual for comparisons. I am also renaming accumulate to combine with the same argument order (value, running result, 31). The order and count of checks stay the same: one in the constructor, four in copyOf. Each field still goes through the same hash step, so hashes do not move.

Renaming copy to copyOf breaks every caller, so I need to find and update them across the project. The checks class has to exist in package checks, and HashUtils has to offer combine with the same contract. A test should cover several things. A copyOf result equals its source and has the same hashCode. Changing any single field makes two holidays unequal. A null id is rejected by the constructor, and a null name or date is rejected by copyOf, with the same exception as before.